The settings screen takes its text styles and colours (body and caption typography, error and secondary colours) from `SqlExecutor`, a database-execution helper. That name gives no hint that it supplies theme values. Anyone reading or changing the screen has to stop and work out why the theme comes from SQL code, and theming concerns end up tied to an unrelated helper. The screen should get its typography and colour scheme from the app's Material theme entry point. Nothing visible on screen should change: storage summary, size-cap warning, pinned note, silent-store texts, clear button, version, feedback and rating rows must look identical.

Today every themed piece of this screen except the button-colours palette asks `SqlExecutor` for values. It calls `SqlExecutor.typography(composer)` for `bodyStyle` and `captionStyle`, and `SqlExecutor.colors(composer)` for `errorColor` and `secondaryColor`. These values feed `Texts.text`, `IconViews.icon` and the outlined clear-all button's border and content colour. The calls work, but the owner is wrong. A type named for running SQL should not be where a composable reads its theme. That mismatch is the whole problem I'm fixing, and rendering is not meant to change.

I want every read to go through `MaterialTheme`: `MaterialTheme.typography(composer)` for type styles and `MaterialTheme.colorScheme(composer)` for colours. The field names stay the same (`bodyStyle`, `captionStyle`, `errorColor`, `secondaryColor`), so each call site changes only the receiver and, for colours, the method name. One alternative the code already offers is `composer.consume(ThemeLocals.COLORS)`, which the button path uses to build `ButtonStyles.colors`. I could switch everything to read locals directly like that. That would spread low-level composition-local reads all over the screen and differ from how the rest of the UI probably reads the theme. A single named theme accessor keeps call sites short and readable. I'm leaving the `ThemeLocals.COLORS` consume in the button-colours call alone, because it feeds a `ColorPalette` into `ButtonStyles` and is a different API shape.

The order and number of composer reads stay exactly as they are: one accessor call per former `SqlExecutor` call, at the same place in the composition. That matters because the screen does explicit group bookkeeping with `startReplaceGroup`, `endGroup(false)` and `endGroup(true)`. The replacement must not add or drop groups. If the new accessor opened its own group when the old one did not, slot positions would shift. Before relying on this I need to check that `MaterialTheme.typography` and `MaterialTheme.colorScheme` behave like the old helpers here. They should only read the current composition locals without starting groups. The `$changed` masks passed to `Texts.text` (such as 131064, 131066, 131068, 131070) and to the icon and button calls stay as they are, since argument positions do not change.

Some spots need care. The clear-all button reads the error colour twice, once for the content colour and once for the `CursorUtils.border` stroke, and both must come from the same scheme so they match. The size-cap branch reads caption style and error colour only when `capBlocked` is true, and its conditional group structure must stay intact. The feedback and rating rows call the icon after closing the inner column, and that call ordering stays the same.

Beyond this screen, `MaterialTheme` must actually expose `typography` and `colorScheme` accessors returning types with these fields. If they don't exist yet, they have to be added or adapted in the theme code. The next step is to look for other callers of `SqlExecutor.typography` and `SqlExecutor.colors` across the UI. If any remain, those theme methods can't be removed from `SqlExecutor` yet. Once none remain, they can come out so the database helper no longer carries UI concerns.

For testing, a Compose UI test under a fixed theme should check that the storage summary, the cap-blocked caption and the secondary-coloured notes render with the expected style and colour. It should also check that the clear-all button's border and text use the error colour. A screenshot comparison of the settings screen before and after would best pin down that nothing visible shifted. A recomposition test that toggles `sizeCapBlocked` would confirm the group structure still holds.